Taking a photo or cropping one through ImagePick fails on current Android versions. The class hands the camera app and the system crop activity plain file:// URIs pointing into the app's external Pictures folder. Newer platforms reject file URIs that cross app boundaries, so the camera or crop step crashes or never writes its output. Photo picking and avatar cropping should work again on modern devices. The other apps should still write into the same app-owned files, and the path reported back to callers should stay as it is.

Today ImagePick builds its intents with Uri.fromFile. startCamera puts a file:// URI of cameraFile into MediaStore.EXTRA_OUTPUT. The crop path uses file:// URIs both for the source image in setDataAndType and for cropFile in EXTRA_OUTPUT. Since Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the receiving app has no access to our external app folder. The callers only care about the File paths, and those stay unchanged. So the fix belongs at the point where File turns into Uri.

I'll put that conversion in one small helper, uriOf, that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". The manifest still needs a look to confirm a provider with that authority is declared. It also needs a paths resource that covers the external Pictures folder newImageFile writes to. Without both, getUriForFile throws IllegalArgumentException. The other option is turning off the strict-mode VM policy so file:// keeps working. I won't do that: it hides the problem, and the other app still can't reach our files.

A content URI alone grants nothing, so each intent needs grant flags. The camera only writes, so FLAG_GRANT_WRITE_URI_PERMISSION is enough. The crop activity reads the data URI and writes the output URI. The grant flags only cover the intent's data and its ClipData. The EXTRA_OUTPUT extra is not covered. So I'll also set a ClipData holding the output URI, plus read and write flags, so both URIs are granted. ACTION_IMAGE_CAPTURE gets its extra promoted to ClipData by the platform, so the camera intent needs only the flag. The album branch returns a content URI from the gallery and probably needs no change. If the crop source is a file we copied out of an album stream, it still lives in our folder and goes through uriOf like everything else.

The test helper that plays the camera should assert that EXTRA_OUTPUT has the content scheme. It should then write and read the image through the ContentResolver, not through out.getPath(). The fake MediaScanner provider only served the file:// flow, so it can be removed. FileProvider caches its path roots per process in a static field. Each test gets its own files folder, so the test driver has to clear that cache between tests. Otherwise a later test would resolve URIs against an earlier test's directory.